When two layers inside a group are picked while another layer of that group sits between them, choosing Group from the title menu should create a new group nested inside the existing group. The new group should hold both picked layers, and the layer between them should stay where it is in the outer group.

I probably have the grouping path handling picks that sit next to each other, or picks at the top level, but not picks scattered inside a group. For that case the new group should take the picked layers' shared parent as its own parent and not fall back to the top level. The member layers then sit one level deeper, and the layer that stood between them stays a direct child of the outer group. Moving everything to the top level or breaking the outer group apart would be simpler, but it would pull layers out of a group the user never asked to change. The new group's placement and member order should follow the panel order, not the order the layers were picked in. The test deliberately picks Layer 2 before Layer 1.

The test builds the grouped panel and taps Layer 1 then New layer, which probably adds a layer between Layer 2 and Layer 1. It then swipes open and picks Layer 2 and Layer 1, and groups them. It checks the names are Group 3, Layer 4, Group 5, Layer 2, Layer 1 with depths 0, 1, 1, 2, 2, read through getDepth_pVg5ArA, whose name is unclear. Picks that span different parent groups still need a separate look.